The armor, entity and staff classes are full of redundant casts, such as casting a registry sound lookup to SoundEvent or writing (int) (1) for stack counts. They add noise and hide real intent. Clean them up across these files without changing any behaviour.

In the forest armor material, func_200899_b returns the result of ForgeRegistries.SOUND_EVENTS.getValue wrapped in a (SoundEvent) cast. The registry lookup probably already yields a SoundEvent, so the cast does nothing. func_200898_c builds its repair ingredient with new ItemStack(ForestCrystalItem.block, (int) (1)), and casting an int literal to int is just as pointless. I want to drop both casts. Nothing else changes: the empty ResourceLocation stays, and ForestCrystalItem.block is still read on every call, as the existing comment says.

The same pattern repeats in the light and Forestrum armor, in the forest inhabitant and fire spider entities, and in the fire staff. The staff also has raw (EntityType) casts on builders and constructor arguments, and once its (SoundEvent) casts are gone its SoundEvent import is unused. I'm making the cleanup consistent rather than fixing one file. The check is a clean compile without new warnings, plus repair ingredients, drops and sounds behaving exactly as they did before.